Several explanatory comments in this activity's onCreate run past the column width that the rest of the file's comments keep to. They are the ones that name the placement helpers, such as FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeImageView and AdLogger.placeTextView. The long lines are hard to read in side-by-side views and likely trip the project's line-length check. Those comments should be rewrapped to the same width as their neighbours, with the wording and all code left exactly as it is. The same fix is wanted in the other activities that carry these comments.

Each widget block in onCreate has a short comment saying which helper places it and in what order its arguments go. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take the two ints first and the view last. AdLogger.placeLinearLayout takes the view between the two ints. AdLogger.placeTextView takes the view first. Most comments in the file are wrapped cleanly, for example the ones about the LinearLayout default orientation and about the ImageView padding sizes. The comments that name these helpers are not. Their first lines run well past that width, and their second lines are short. They look as if the text was written for a shorter name and the long fully qualified helper name was put in afterwards, without reflowing the paragraph.

The problem is only the layout of the comments, so the fix is to reflow each of these comments to the width the surrounding comments already use. I am not rewording anything. These comments carry details that matter, such as the argument order, the concrete ints 1014 and 798, 910 and 1584, 233 and 173, 526 and 1150, and 965 and 112, and the warning that the ints are easy to put in the wrong slot. Editing the text risks changing that meaning. I also don't want to loosen or suppress a line-length rule, or shorten the helper names in prose by dropping the class qualifier. The qualifier is exactly what tells a reader that these calls do not go through ViewPlacer.

There are a few edge cases in the reflow. A qualified name like FrameLayoutFactory.placeFrameLayout must stay on one line, as must an identifier like linearLayout298. Each continuation line keeps the same indentation and "// " prefix. Breaking differently can make a comment gain a line, and that is fine. The TextView comment grows from two lines to three, and the LinearLayout one from three to four. The calls that follow each comment stay exactly as they are: the placeFrameLayout, placeLinearLayout, placeImageView and placeTextView calls with their argument order, plus setPadding, addView and setBackgroundColor.

The same pattern appears in other activities. UgrtzqaesfiActivity, ItgbyarllehActivity and GgmwywljvyeActivity all have helper-naming comments with overlong first lines, and GgmwywljvyeActivity has a class Javadoc paragraph with the same issue. There the continuation lines must keep the " * " prefix. I'll reflow all of them in the same way so the codebase stays consistent. Other activities probably have the same comments and still need a look.

There is no behaviour to test, since only comments change. The check that matters is that no comment line in these files exceeds the column width the rest of the file uses. That is probably already enforced by the project's style check, and it should pass afterwards. The compiled output should be unchanged, and a review should confirm that only comment whitespace and line breaks moved, with every word and number intact.